BuyTicketsActivity does not line up with the helpers and callers it relies on. The selected-agency check still calls a getter method on the shared-preferences helper, and checkout rejects a missing payment method. The screen should compile and reach checkout even when no payment method is set.

In onCreate-time setup, BuyTicketsActivity opens the agency chooser when three things hold: the intent carries no "repurchase" extra, the organisation has several agencies, and the stored agency name is empty. It reads that name through getSelectedAgencyName(). The helper probably now exposes it as a Kotlin property, so I read selectedAgencyName directly. Adding a getter back to the helper would only hide the mismatch. isNullOrEmpty still covers both the null case and the empty case, so the condition behaves as before.

onCheckout takes a non-null PaymentMethod. Callers that can hold no chosen method, such as a first purchase, would have to invent one, so I make the parameter nullable. I still need to check that AcceptPaymentActivity, or whatever extra the intent puts the method into, accepts null. I also need to find every caller of onCheckout. A test should show that checkout with a null method still clears cartUpdated and starts AcceptPaymentActivity. It should also show that the agency chooser opens only when the name is null or empty.